In the instance log view, the loop that builds a row for each unloaded instance uses a local named `unloadInstance0`. That name is almost the same as the list it is read from, `unloadInstance`, so the two are easy to mix up when reading or editing the code. Give the local a clear, distinct name. The view's behaviour and output must not change.

The loop walks `unloadInstance` and reads each element into `unloadInstance0`. It creates a `LogInstanceView` for the element. A null element hides the view. Otherwise the view gets the name, which for bid instances has two spaces appended, with an icon span set on the last of them. It also gets a "-- " network label from `InsManager.getNetworkName`, a one-based position number, and the "No request" status. The only problem is readability. A local that differs from its list by one trailing digit is easy to misread, or to mistype as the list itself, and the compiler would not always catch that. I'll rename it to `unloaded`. It is short, different enough from the list, and says what the element is. I'm not renaming the list, because that would touch more code than needed.

This is a pure rename within one method. The null check, the `isBid()` branch, the span indices, the position arithmetic and every text value stay exactly as they are. I need to replace every use of the old name so none is left behind. A separate fragment is getting the same kind of cleanup: `showFilterView2` becomes `showFilterView`, and its method reference changes with it. No new test is needed. A build plus a quick look at the log list, checking that the bid icons and "No request" rows still show, confirms that nothing changed.